In the school class selection screen, teacher picks can be recorded twice: when no class has selected members, or when no class children are known, every selected id is appended to the teacher list again, even ids already there. Also, after a class selection change, the list sometimes fails to refresh. Teacher ids should stay unique, and the list should always redraw after a selection change.

In the method that sorts selected ids into teacher picks, two branches call teacherIds.addAll(selectedIds). One runs when selectedClassMembers is null or empty, the other when allClassChildren is empty. The third branch already checks !teacherIds.contains(selectedId) before adding, so only those two branches produce duplicates whenever the method runs again over the same selection. I'll make a small private helper, addMissingTeacherIds, that loops over selectedIds and adds only ids that are not already present. Both branches will call it. Converting teacherIds to a Set would also prevent duplicates, but that changes its type for any other code that uses it, and that code still needs a look. The contains loop matches the style of the existing branch. An empty selectedIds simply adds nothing.

In the two selection handlers, refreshList() is called inside an inner block, so when the outer branch is taken but the inner condition fails, nothing refreshes. I'll move the call to just after that inner block so it always runs on that path. The else branch keeps its own refresh. A test should run the teacher-id collection twice with no class members and assert that each id appears once. It should also assert that the list refreshes when the inner condition of a class toggle is false.